The employee appointment list crashes when it shows an appointment that has no services attached. In that case the row should still render normally, with a blank services name, and the amount it shows should match the revenue of the services it lists.

In AdapterEmpAppointment's bind code there is an if/else over the appointment's services. The first branch builds servicesName and sets txtViewServicesName. The else branch, by its own comment, runs only when the services list is empty. Yet it calls getServices().get(0) twice: once to add getRevenue() to totalRevenue and once to read the name. On an empty list that lookup throws an index-out-of-bounds exception, so any appointment without services crashes the list.

I could guard the get(0) calls, but the branch only runs when there is no first element, so a guard would never pass. The simpler fix is to set txtViewServicesName to an empty string and leave totalRevenue as it is. txtViewEmpAmount then shows whatever totalRevenue already holds at that point, which is probably its starting value. I still need to confirm where totalRevenue is first set. A test should bind an appointment with an empty services list and check that nothing throws, the name is blank, and the amount is unchanged.